The media scanning code logs through several different entry points: the video scan uses LogUtil, the image and all-files scans call p9.a_2.a, and the directory action uses a_2.a. Debug output from one scan pipeline should go through a single logging entry point. That makes it consistent, easier to filter, and easier to turn off, without changing what is logged or when.

Right now scanVideoFiles imports logging.LogUtil and calls LogUtil.debug in three places. It logs a message for zero-size rows, one for each Medium it keeps (with the mime type), and a timing line after insertMedia. The timing line divides by 1000 with integer math, so it reports whole seconds. The sibling scans log the same kind of messages through p9.a_2.a, and GetDirectoriesAction uses a_2.a with format args. These callers are fragmented, with unclear names. I'm moving every call in the scan pipeline to Timber.broadcaster.debug, which also accepts the "%s" format-arg form that GetDirectoriesAction uses, so all of them can share one sink.

In this file the change is only mechanical. I swap the import and the three call sites, and keep each message string exactly as it is. The scan logic stays untouched: the size check, type 2, the batch insert, and reading back via getMediaByType(2). The other scan files need the same swap. setupLatestMediaId also changes KeyValueStore.prefs to KeyValueStore.store, and GetDirectoriesAction moves to storage.KeyValueStore and PolicyPrefsEditor, so I need to check that those compile together. A test only needs to confirm that scanning still posts the same media list.